Pressing Back on an authorization's detail screen doesn't take the user back properly. Back should return to the tab's advisory list and stay on the airspace map. The list should refresh so the request just completed no longer appears as a stale card.

Right now AuthDetailModeFragment registers nothing with the activity's onBackPressedDispatcher. That means Back falls through to whatever default handling applies. Nothing tells the map that advisories need refreshing after a request changes state. The view model already has laancBackEvent and a navigate helper, so the obvious fix is an onBackPressed in AuthDetailViewModel. It posts laancBackEvent, so the map reloads, and navigates with NavEvent.Back, reusing the existing navigation observer instead of popping the back stack from the fragment. The fragment owns an OnBackPressedCallback that forwards to it.

I add the callback in onResume and remove it in onPause, mirroring how cancelLaancDialog is observed. That way a detail sitting behind another screen never swallows Back. The Robolectric test extends the existing authorize-and-complete flow. After the state leaves "authorized", it presses Back and waits for a resumed HomeAdvisoryTabFragment under the tab host. It waits for that fragment's RecyclerView to show items, none containing the submitted reference_number. Finally it asserts the nav controller is still on airspaceMapFragment.